Coroutine builders and channel classes such as ChannelProducer type their block and continuation with a project-local UnitValue instead of Kotlin's own Unit. Because of this they do not line up with standard Kotlin suspend lambdas and continuations. Every signature should use kotlin.Unit so callers can pass ordinary coroutine code.

ChannelProducer currently keeps a Continuation<UnitValue> and takes a block typed as Function2 over ChannelSender and Continuation<? super UnitValue>. The constructor only builds the continuation from block through kotlin.coroutines.intrinsics.a_2.c, and nothing runs until onStart. A real Kotlin suspend lambda has a continuation parameterised by kotlin.Unit, so UnitValue makes the type incompatible everywhere the two meet. The fix is to import kotlin.Unit and put it in place of UnitValue in the field and in the block parameter. The call to a_2.c and the super call stay the same.

A local typealias or adapter would only move the mismatch somewhere else. The same swap is needed in the launch and async builders, ActorChannel, BlockFlow and ConsumeAsFlow, including return values of Unit.INSTANCE. Any other remaining UnitValue uses still need a look. A test should show that a plain Kotlin suspend lambda compiles as block and completes the producer.